FeedPostContent's kind 6 page shows its posts list inside a pull-to-refresh box, but the only wrapper here expects content that takes the box's scope. The posts list is a plain composable taking a composer and a changed flag, so that page cannot be wrapped. It needs pull-to-refresh like the other pages.

ScaffoldSurface wraps material3's PullToRefreshBox with three inputs: the refreshing flag, the refresh action and the content. The existing entry point assumes content that runs in the box's scope. FeedPostContent kind 6 instead hands over a ComposableLambda over a (composer, changed) block, with no scope parameter. Passing that to the scoped entry would call it with the wrong arguments, so the page needs a second, small entry point on the same object. It takes refreshing, the action, an optional modifier defaulting to Modifier, and the content typed as Any.

Inside the box I cast the content to Function2 of Composer and Int and invoke it with currentComposer and 0. The box's scope is ignored. The refresh action still goes through ActionCalls.run, so a null action probably does nothing, but that needs a look. Bending the existing function to accept both content shapes would mean checking types at runtime there, so I keep them apart. FeedPostContent's kind 6 branch then has to call the new entry point. A test should check that a pull with refreshing false runs the action once, and that the list content renders inside the box.